The composition image selection screen for teachers keeps a dialog field named with an unexplained numeric suffix, loadingDialog13. Two of its helpers also take a parameter called simply "str", which says nothing about what is passed in. Reading the class, it is hard to tell which dialog the field refers to or what the logged string means. The request is to give these clear, descriptive names. The screen's behaviour must stay exactly the same, and the package-level accessors that adapter click listeners use to get and set the dialog must keep working.

The activity holds one Dialog in a field called loadingDialog13. showAlertDialog dismisses any existing instance, builds a new one through DialogHelper.createOptionalTextDialog with the hint and data-fail strings, and shows it. The dialog's own click listener dismisses it and sets the field to null. Several network callbacks dismiss it on success and on error, each next to dismissLoading(). onDestroy dismisses it if it is still showing. Two static helpers, getLoadingDialog and setLoadingDialog, let adapter click listeners in the package read and replace it. The "13" suffix carries no meaning I can find in the class, so the name only gets in the way.

The need is readability, not a defect. Nothing else in the class uses the name loadingDialog, and the accessors are already called getLoadingDialog and setLoadingDialog. Renaming the field to loadingDialog lines it up with its own accessors. I considered a name that describes the dialog's current job, since showAlertDialog builds an error prompt and not a spinner. I am staying with loadingDialog because it matches the accessor names that callers outside the class already use. Renaming those accessors would spread the change into the adapter listeners for little gain.

selectAll and selectNone each take a String that is only passed to Logger.log with the "setDataAll:" and "setDataNone" prefixes. From the log message, callers seem to use it to say where the call came from, so "source" is the honest name. I am leaving the log text itself untouched, including the missing colon in "setDataNone", so log output stays identical. A related constructor elsewhere, ShellImageConfirmListener, gets the same treatment: its parameters are renamed to callback and imgUrl to match the fields they fill.

This is a pure rename, so the main risk is missing a reference and breaking the build. Every read and write of the field has to move together. That covers the null checks and dismiss calls in the success and error consumers, the nested listener inside showAlertDialog that nulls the field, the isShowing check in onDestroy, and both static accessors. Because the field is private, the compiler will flag any reference I miss inside this class. Code outside the class reaches it only through the accessors, whose signatures do not change.

Behaviour must stay as it is, and I will not change logic along the way. The success and error callbacks still dismiss the dialog without setting it to null. showAlertDialog's own paths still set it to null. onDestroy still checks isShowing before calling dismiss, after super.onDestroy(). None of this moves. If any of it needs revisiting, that is a separate change.

For verification, a compile is the first guard. Beyond that, a test on the accessors would pin the contract: after setLoadingDialog(activity, dialog), getLoadingDialog(activity) returns the same instance, and after showAlertDialog the accessor returns a non-null dialog, assuming the helper returns one. I would also check that onDestroy dismisses a showing dialog set through the accessor, and that the selectAll and selectNone log lines still begin with their existing prefixes.